The code compares Android API levels against bare numbers such as 11 and 5. This makes the version checks for the settings screen and the back-key handling hard to read and easy to get wrong. They should state which Android release they mean, with no change in behaviour.

In MainActivity the b9 click handler opens PrefSettings when SDK_INT is at least 11 and PrefSetting otherwise. The key handler calls onBackPressed itself when SDK_INT is below 5, the key is BACK and the repeat count is 0. Those literals only make sense if you know the level table. I plan to use the named constants Build.VERSION_CODES.HONEYCOMB (11) and ECLAIR (5). These are compile-time ints, so the comparisons keep the same >= and < and behave exactly as they do now on every device. The Build.VERSION_CODES constants need not exist on the old levels these branches exist for. Keeping the fully qualified android.os.Build form matches the surrounding code, so I don't need a new import.

The same literals appear in MyCharActivity's settings branch and in another activity's back-key check, so I'll change those together. In the same spirit, the DataObject subclasses CnEntry, MyChar and CnChar use raw type codes 12 and 4; I'll swap these for java.sql.Types.VARCHAR and INTEGER. CharView reads its attributes by raw index; I'll use the R.styleable names instead. These still need to resolve to the same values. No new test is needed beyond confirming that the settings screen and the back handling work the same at API 10/11 and 4/5.